The community chat screen has three problems. When sending a message or uploading a picture or voice clip fails, nothing tells the user, so the message just disappears. A second voice recording can overwrite the first recording's file while that file is still uploading. And a failed history load ("pull to refresh older messages") starts an extra polling cycle for new messages, so polls multiply and duplicate requests pile up. Users should see a "发送失败" toast when a send fails, each recording should survive its own upload, and only one polling loop should ever run.

Right now the activity polls for new messages by calling mHandler.sendEmptyMessageDelayed(0, 10000) from the success and error paths of the new-message request. The history request's errorResponse does the same thing. When a history load fails while a poll is already pending, there are two queued "what 0" messages, and each one reschedules itself. The number of chains only grows. The fix I want is for every place that schedules the next poll to first call mHandler.removeMessages(0). That keeps the same 10-second delay but guarantees at most one pending poll. The failed history load then moves the next poll to 10 seconds from that moment. It does not start a second chain. I prefer this to adding a "polling running" flag, because the handler queue already knows whether a poll is pending, and a flag could get out of sync with it.

For recordings, the record button saves to a path that stays the same across recordings. sendAudio() uploads that file asynchronously, so the next recording can write over it. After sendAudio() I'll give recordBtn a new save path under dir, named with System.currentTimeMillis() and the .aac extension, so each recording gets its own file.

Send failures are currently swallowed. The upload listener's onError is empty, and the text-send error callback in CommunityChatSendUtil is empty too. Both should call CustomToast.showToast with "发送失败". Tests should cover these cases. A stopped server makes a text send fail and shows the toast, and an image upload through FileUploadService fails the same way. A failed history load followed by a restarted server delivers exactly one new message, at the moved time. Two recordings in a row end up in different files. Separately, the voting upload service should return START_NOT_STICKY, because a restart after the process is killed delivers a null intent and there is nothing to upload.